The SNS extra-info screen no longer builds after changes to the tendency-code response model and the preferred-genre dialog. The accessor and the dialog's listener setter it calls have been renamed. The screen should compile again and still show the genre picker with the fetched codes. Confirming a choice should still return RESULT_OK.

When the tendency-code request succeeds, SNSEtcInfoActivity parses the response body into ResTendencyCode with Gson. It builds a PreferredGenreDialog from res.getGenreList() and attaches an OnGenreConfirmedListener through setOnConfirmedListener. Confirming calls setResult(RESULT_OK). Elsewhere in the project, ResTendencyCode now exposes its list as getTendencyCodeList(), and PreferredGenreDialog takes its listener through setListener. The old calls therefore break the build.

I am only pointing this caller at the new names: getTendencyCodeList() feeds the dialog, and setListener registers the same anonymous OnGenreConfirmedListener. The onConfirmed body stays unchanged. Adding old-named aliases to the model and dialog would keep two names for one thing, so renaming here is cleaner. I still need to check that getTendencyCodeList() returns the element type the dialog constructor expects, and that any other callers of the old names are updated as well. A test should check that a successful response opens the dialog with the parsed codes, and that confirming sets RESULT_OK.